Across many activities the status bar colour is set with a bare literal 0 passed to WindowUtils.setStatusBarColor. The intent, a fully transparent status bar, is not obvious to readers. These calls should state that intent explicitly and read the same way everywhere, with no change in behaviour.

In TestReportActivity's initRecyclerView, the window gets a transparent status bar, then WindowUtils.setStatusBarColor(getWindow(), 0), then light status bar mode. The 0 is an ARGB int whose alpha is zero, so it already means transparent. A reader can't tell that, though, and could mistake it for "no colour" or a default. The same literal 0 appears in many other activities, such as WordHomeActivity, PKMatchActivity, QuestionActivity and WindowStyler.applyCampStyle.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, and add the Color import where a file lacks it. I prefer this to a project-level constant or a new helper because the platform constant is clearer and adds no API. Behaviour stays identical, so there are no edge cases. Other callers of setStatusBarColor that still pass 0 should be swept in the same pass, and each edited file should be checked to compile.